Several test classes repeat the same two-step "type into a field, then tap its search button" sequence. Some inline it and some keep their own private helper with a slightly different shape. I want one shared way to do this across all the screen tests, so that search steps read the same everywhere and stay consistent.

Right now MainScreenTest inlines type(main, R.id.dealer_dealercode, ...) followed by tap(main.findViewById(R.id.dealer_dealercode_search)) twice. CustomerFragmentTest does the same for the serial screen. SearchScreensTest has a private search(main, field, text, button). SerialFragmentTest and SalesPersonFragmentTest each define their own private search(main, value) with the field and button IDs hard-coded. All of them subclass StandInTestBase, which already provides static type and tap helpers. That base class is the natural home for a protected static search(Activity, field, text, button).

I'm taking the four-argument form from SearchScreensTest instead of the one-value wrappers. Each screen has different IDs, so a generic helper has to take them as parameters. Typing Activity instead of MainActivity keeps it consistent with type. Once the helper exists, the private copies should go, otherwise they would sit beside it as overloads that duplicate it. Every call site then passes its field and button IDs explicitly, including the empty-string IMEI case. Behaviour stays the same, so the existing assertions (dealer counts of 3 and 1, the alert titles) should keep passing unchanged.